The voice and video call screens drive the shared call handler with bare integer codes. 0 makes a video call, 1 makes a voice call, 2 answers, 3 refuses, 4 ends, and 6 switches the camera. Nothing at the call sites says what a number means, so a comment in the voice screen has to spell out the mapping. A wrong digit would compile without complaint and quietly trigger the wrong call action. Every place that posts these messages, including the shutdown receivers, should name the action it requests, and the handler's behaviour should not change.

Both activities extend CallActivity and post to callHandler with sendEmptyMessage and literal ints. In the voice screen, 1 starts the outgoing voice call. The answer, refuse and hang-up buttons send 2, 3 and 4, and the shutdown BroadcastReceiver also sends 4. In the video screen, 0 starts the video call after the surfaces are bound, 6 flips the camera, and 2, 3 and 4 mean the same as in the voice screen. Its shutdown receiver sends 4 through VideoCallActivity.this. The numbers only mean something inside the handler, and nothing ties a call site to a case.

I'll use named constants for the codes, probably declared in CallActivity next to the handler. Both subclasses can then reference them, and the handler's switch can use the same names. That seems better than a small constants holder in each activity, which would let the two screens drift apart. An enum would also work, but it would mean reworking Message.what handling for no real gain. Each constant must keep its existing value: MSG_CALL_MAKE_VIDEO is 0, MSG_CALL_MAKE_VOICE is 1, MSG_CALL_ANSWER is 2, MSG_CALL_REJECT is 3, MSG_CALL_END is 4 and MSG_CALL_SWITCH_CAMERA is 6. I still need to check what the handler does with 5 and any other cases, so nothing gets dropped or renumbered.

The comments that list the numeric mapping should name the constants instead. That applies to the onCreate note about the button messages and the refuse note saying refused is set before the reject message. Those comments should still explain the ordering: refused has to be true before MSG_CALL_REJECT so that the later DISCONNECTED handling reports REFUSED. The change is a pure rename, so there are no new edge cases. To test it, each button and each shutdown broadcast in both screens should reach the same handler branch as before. That means answer, refuse and hang-up, the camera switch, the outgoing call start, and the shutdown ending the call.